The zero-argument callback type that ActionHandler calls through is getting its single method renamed from produce to invoke. This matches the project's other function-style interfaces. Every call site here has to move to the new name so the handler still compiles and behaves as before.

ActionHandler calls produce() on Producer-typed values in three places. The layout branch reads a RecordKey from a nullable node and falls back to 0L when the node is null. The search branch calls reset after setting AppFlags.searchCleared. The file-result branch calls launchFilePicker when the result code is nonzero. The Producer method is being renamed to invoke, so these calls will stop compiling. The fix is a straight rename at each site. The null check, the RecordKey cast, the 0L fallback and the ordering around AppFlags.searchCleared all stay as they are.

I am not adding a produce() alias on the interface, because that would leave two names for one call. Other files that implement or call Producer probably need the same rename, and I still need to check every implementation. A test should check three things: placement falls back to position 0 for items without a producer, clearing the search fires reset, and a nonzero result code relaunches the picker.